The simulator's event timings use hard-coded literals. Frame conversion is a fixed 1000 ticks and the Ethernet slot is 512, and similar literals sit in the routing, buffer-move, backoff and load-generation events. I want these values defined once as named, shared settings so they stay consistent and can be tuned in one place.

In SendFrameFromInterface the stop time is eventStartTime plus a literal 1000L. For Ethernet interfaces, slotSize is then a literal 512, and the stop time is rounded up to the next multiple of that slot. The same values are duplicated as numbers in sibling events: 10-tick routing and buffer moves, 16 retransmission attempts, and 1E07 ticks per second. Changing one by hand risks the copies drifting apart. I'll take the frame-conversion time from InterfaceCard.timeToConvertPacketIntoFrame and the slot size from EthernetState.ethernetSlotSizeInTicks, which brings in two imports.

The rounding arithmetic itself stays untouched. Because slotSize is still a long, the integer division behaves as before, and a stop time already on a slot boundary still gets zero delay. The constants must keep the current values or the timing changes. A test should check that a start of 100 still stops at 1536 on Ethernet, matching the 1100-to-1536 example in the comment.